The good-books section heading in ComposeLambdaHolder decides whether to use the server title through an unclear helper call, `i5.q.f0`. Readers can't tell which titles get replaced by the "精品推荐" fallback. The check should read plainly, as a blank-string test, so the fallback rule is obvious.

When the remote state is NovelRemoteUiState.Success, the body reads goodBooksTitle and passes it through `i5.q.f0`. If that returns true, the title is nulled and HomeSectionHeader shows the fixed "精品推荐" heading. The comment only says a rejected title counts as absent. It never says what gets rejected, and the name f0 tells nothing. Elsewhere, ToastCollector and TeenModeAction are moving the same check to kotlin.text.StringsKt.isBlank. That tells me f0 is the standard blank test, so I'll call StringsKt.isBlank directly and import it. Behaviour should stay the same: empty and whitespace-only titles fall back, and any other text is shown.

I'm not adding a local helper or an isEmpty check. isEmpty would let whitespace-only titles through, and that would change which heading appears. If `i5.q` has no other callers it may be removable, but I'll check that first. A test should confirm that "", "   " and a real title give the fallback, the fallback and the title, respectively.